Several test classes each keep their own private copies of the same small view helpers: reading a TextView's text, clicking a view and waiting for the UI to settle, and checking whether a period button has the light-blue selected text colour. The copies have already drifted in form. Each should exist once, shared by all page tests, so that a fix or change applies everywhere.

In MemoryPageTest, text(id) returns the TextView's getText().toString(), and highlighted(id) compares getCurrentTextColor() with ContextCompat.getColor(activity, R.color.light_blue). Nearly the same methods sit privately in UptimeTest, AndroidVersionsTest, BluetoothCpuNfcTest, AppsServicesTest and others. Some copies use String.valueOf instead of toString, and several also carry an identical click(id) that calls performClick and then idle(). All these classes extend AppTest, which already owns activity and idle(), so I move text, click and highlighted there as protected methods. I use String.valueOf, so a null text gives "null" instead of an NPE. The page helpers in MemoryPageTest, such as assertRamShares, box and the orange-gradient check, stay where they are.

After the move, MemoryPageTest no longer needs its TextView import. ContextCompat stays imported there for now, though it may be unused later. ManufacturersTest resolves views through its own fragment, so its versions become protected @Override methods rather than being deleted. No new test is needed; the existing page tests passing unchanged is the check.